The signature classes that feed Glide's disk-cache keys, such as UiModeSignature, implement an interface whose names (V1.b_2, its method b, the helper k_2.o) are unclear and don't match Glide's public API. That makes them hard to read, review and pass to Glide as signatures. They should implement Glide's own Key interface, producing exactly the same digest bytes and equality as today so existing cached images stay valid.

UiModeSignature wraps the app-version signature from AppVersionSignatures.getSignature and masks the configuration's uiMode with UI_MODE_NIGHT_MASK, so only night-mode changes affect it. Its digest method b feeds the wrapped signature first, then uiMode as four big-endian bytes. hashCode combines the two through k_2.o. All of this is typed against V1.b_2, an interface whose name says nothing about its role. I want it to implement com.bumptech.glide.load.Key directly, override updateDiskCacheKey, hold and return Key, and build hashCode with Glide's Util.hashCode. Implementing Key directly is simpler and clearer than keeping the unclear interface and adapting at the edges. It also means the wrapped signature's updateDiskCacheKey is called the same way Glide calls it.

This can't be done in one file. AppVersionSignatures must return and cache Key, and EmptySignature, ObjectKey and UnitTransformation need the same move. EmptySignature's javadoc still links #b(MessageDigest) and needs a look. The digest order and bytes must not change, or cached entries silently miss. I should confirm that Util.hashCode(Object, int) combines values the same way k_2.o did, though a change there only affects in-memory hashing. A test should check that the night-yes digest is the wrapped digest followed by 00 00 00 20. It should also check that equal instances hash equally, and that changing only the UI mode type leaves the signature unchanged.